Several private helper methods in the purchase and web-API handling code carry meaningless numeric suffixes. In WebApiIntentHandler they are sendErrorResponse2 and sendOkResponse2. WebApiRunner has sendErrorResponse3 and sendOkResponse3, and SocialWebPurchaseActivity has loadPaymentInfoInput2, loadCoinPurchaseComplete2, getSessionKey2 and isValidateLaunch2. The suffixes say nothing about what the methods do. They also don't match the debug messages those methods log, such as "sendErrorResponse()" and "sendOkResponse()". This makes the code harder to read and grep. The methods should carry plain, descriptive names. No behaviour should change.

Right now WebApiIntentHandler routes every failure path through a private method named sendErrorResponse2. That covers a missing accessToken, an empty pId, a missing settlementType, an empty coin count after stripping the appId and "_gcoin_" prefix from the SKU, a missing itemCode, and the catch-all that sets OTHER_ERROR. Successful paths call sendOkResponse2, with either a coin balance or an empty string. Yet the methods themselves log "sendErrorResponse()" and "sendOkResponse()". So the names in the code and the names in the logs disagree. Nothing explains the "2". WebApiRunner has the same pair with a "3", and the purchase activity has a handful of "2"-suffixed loaders and checks.

Nothing is broken at runtime. The problem is purely about naming. Someone reading a log line that says sendErrorResponse() and searching for that method finds nothing exact. Someone reading the class can reasonably wonder whether a sendErrorResponse "1" exists somewhere with different behaviour. Dropping the suffix so each method is called what it logs itself as settles that.

I'm renaming rather than merging. The two handlers have near-identical private helpers, and I could lift them into a shared base or utility. That is a larger structural change, though, and it would need a careful comparison of the two bodies to confirm they really are identical. Each class keeps its own private copy. Because the methods are private, the shorter names cannot collide across classes. The signatures stay exactly the same: JsonResult plus the isCurrentBilling flag for the error path, and itemCode, coinBalance and isCurrentBilling for the OK path. No call site changes its arguments.

The main edge case is a clash inside one class. If WebApiIntentHandler already had a sendErrorResponse or sendOkResponse with the same parameter types, the rename would not compile. If it had one with different parameter types, the result would be an overload that could quietly change which method a call resolves to. I'll check that before settling on the names. The same check applies in WebApiRunner and in the activity for loadPaymentInfoInput, loadCoinPurchaseComplete, getSessionKey and isValidateLaunch. That last one matters most there, because PurchaseActivityBase could conceivably declare a method with that name. I also need to update every call site in each file. In this handler that means the early returns, the two success branches, the RESULT_OK path after the cookie-based request, and the final fallthrough after the catch. Since the methods are private, no code outside these classes can be calling them, but other changed files may hold similar suffixed names that belong in the same cleanup.

For testing there is no new behaviour to assert. The point is to confirm the rename is a no-op. The project should compile, and the existing flows should produce the same result codes and notifications as before. A missing accessToken should still yield ACCESS_TOKEN_ERROR. Missing or empty parameters should still yield PARAMETER_ERROR. An exception should still yield OTHER_ERROR. A successful path should still call CoinChargeNotifier.showChargeSuccessNotification. If the project has tests that exercise these handlers, they should pass unchanged.